ComposableContent calls the shared text button, primary button and top bar through AppComponents by the names textButton, primaryButton and topBar. AppComponents has no members under those names, so those screens have nothing to resolve to and cannot be built or shown. The calls need to reach the existing button and header components, so that their behaviour stays exactly the same.

AppComponents already holds small entry points that take the composer, changed and defaults arguments and draw a Button through drawIn. The three pieces ComposableContent asks for already exist in ComponentsKt: textButton, PrimaryButton and Header. The only mismatch is the object they are called through and, for PrimaryButton and Header, the name. I add three @JvmStatic members on AppComponents that pass every argument through unchanged, including the composer, changed and defaults masks. Writing fresh Material buttons here with drawIn, as the existing member does, would create a second look for the same controls, and it would ignore the compact and color parameters that ComponentsKt already handles.

The parameter order has to match what the callers pass. That is text, onClick, modifier, enabled, then either compact or containerColor, contentColor and compact. For topBar it is modifier, color and content. I still need to check the real signatures in ComponentsKt for these. Passing the defaults mask through unchanged means a null modifier still falls back in the same way. A test should render each entry point and check that it draws the same as the ComponentsKt original, with the click and enabled handling intact.